The payment module's view-ID holder class has no entries for the views used by the collapsing-toolbar screen and its item rows. That includes the toolbar, app bar, swipe refresh, header, content, icon, titles, amount, statuses, bottom texts and the four action buttons. Code that binds these views through the holder cannot reference them yet. Please add them so those screens can be wired up the same way as the existing ones.

PaymentResourceIds is a final class of public static int fields, and each field mirrors an R.id value such as summaryTitleText or valueText. Code elsewhere probably looks up views through these fields instead of touching R.id directly. The screen being built needs IDs like toolbar, appBarLayout, collapsingToolbar, swipeRefresh and the numbered title0/title1, status0/status1 and bottom0/bottom1. It also needs firstButton through fourthButton. None of these has a field, so I add one for each, in the same style, at the end of the class.

I keep the fields non-final and assign them from R.id, like the existing ones, rather than using constants or a different lookup. That keeps the holder uniform. Each referenced ID must exist in the module's layouts, or the build fails, so I still need to check the layout XML. Generic names like icon, content and header may collide with IDs already defined in other layouts, which is fine for R.id, but the binding code should use the right parent view. A simple test is that the screen inflates and finds each view by these fields without getting null.